Adding clips to a MediaDatabase leaks media probes and can corrupt the cache-image bookkeeping. Several early-return paths, such as the video clip limit, the image limit, and clips that exceed the maximum input width and height, obtain a MediaInfoHelper and return without releasing it, so native handles pile up when users import many or oversized files. Separately, the map that tracks which cache image paths are being generated is read and written from background worker threads without coordination. Duplicate workers or lost entries can then result. Both problems should be fixed so imports stay stable.

Today each add path calls Tools.getMediaInfoHelper(path) up front and then checks limits. When getClipsSize("video") reaches 60, the method returns 5. When clipArray.size reaches 500, it returns 4. When width times height exceeds FxConfig.MAX_INPUT_VIDEO_HEIGHT times MAX_INPUT_VIDEO_WIDTH, it returns null, or a clip with errCode = 1. None of these branches releases the helper. The normal paths probably release it later, so the fix is to call mediaInfo.release() right before each of those early returns. I considered a try/finally around each body. But the helper may be kept or released at different points on the success path, so releasing exactly at the bail-out branches is narrower and does not risk a double release.

The cache-image logic checks cacheImageHashMap.containsKey(cacheImagePath), inserts the clip, and starts a worker Thread. The catch block in that worker removes the entry, so the map is mutated off the calling thread, and two callers for the same path can both pass the containsKey check. I'll wrap the check-insert-or-append section in synchronized(syncCacheFlag), so the decision between starting a worker and appending to samePathImageArr is atomic. The worker's remove in the catch needs the same lock. The other places in the worker that touch the map or samePathImageArr still need a look, to make sure they hold syncCacheFlag too. Starting the thread while holding the lock is fine because the thread runs separately.

Tests should confirm that each rejected add (the return codes 5 and 4, null, and errCode 1) leaves no unreleased helper. They should also confirm that concurrent adds sharing one cacheImagePath spawn exactly one worker, with the others queued.